When the system recreates the main screen, for example after a rotation or after the process is restored, the tab fragments it brings back are not tracked by the activity. Selecting a tab then adds a fresh copy on top of the restored one, so tabs overlap, stale copies stay visible and memory is wasted. The goal is that restored tabs are recognised after recreation, hidden when another tab is selected, and reused instead of duplicated.

In onCreate the activity keeps its tabs in the `fragments` array, and `setTabSelection` adds a new HomeFragment, CategoryFragment, CartFragment or MineFragment into `main_fragment_layout` when the slot for that index is null. On recreation the FragmentManager restores the fragments it had, but the new activity instance starts with an empty array. So `setTabSelection(intent.getIntExtra("fragmentIndex", 0))` sees null slots and adds duplicates, and the restored ones are never hidden, because the hide logic probably only walks the array.

I want to tag each fragment when it is added, using "tab" plus its index, and refill the array in onCreate with `mFragmentManager.findFragmentByTag` before the first tab selection. That is simpler than keeping fragment ids in the saved instance state, and more direct than walking the manager's full fragment list and matching classes. Slots with no tag match stay null, so those tabs are still built lazily as they are now. The lookup has to run after `mFragmentManager` is set and before `setTabSelection`, and I should check that this holds in onCreate.

One catch: the application only gets `setFragment` when a tab is created, so a reused fragment after recreation won't update it. That matches today's behaviour on switching back to a tab, but it is worth checking. A test should recreate the activity with several tabs open and confirm that each tag has exactly one fragment, that only the selected tab is visible, and that switching tabs does not add new instances.